When the SQL Date and Time type adapters get text they cannot parse, they throw an exception of an unclear type, `q_2`, imported from `ca`. Callers expect Gson's `JsonSyntaxException`, with a message that quotes the input and ends with the JSON path where the failure happened.

When a `ParseException` is caught, the Date adapter builds a message quoting the raw string and appending a path from `in.O()`. It throws that as a `q_2` from `ca`, keeping the parse error as the cause. That type is unclear, and callers of `gson.fromJson` probably can't catch it as the syntax error they expect. The Time adapter has the same problem. The fix is to throw `JsonSyntaxException` and take the path from `in.getPreviousPath()`. The previous path is the right one because the string has already been consumed, so it points at the value that failed. I'll keep the cause chain and the `finally` block that restores the time zone as they are.

The Time adapter needs the same edit. The Timestamp adapter probably needs a look as well. For the test, I'll round-trip Date, Time and Timestamp, then feed the array `["x"]` as `Time[]`. The test should confirm that a `JsonSyntaxException` is thrown and that its message ends with "as SQL Time; at path $[0]".